The schedule-favorite code takes a line's favorite type from two different places. `FavoriteScheduleManager` calls the Kotlin extension helpers for both the line-based type and the type from the line's first favorite mode. The rest of the favorites code goes through `FavoritesFactory`. Two sources for the same rule make it easy for the rules to drift apart, and they tie this Java class to the extension file.

The wanted outcome is one home for this logic in `FavoritesFactory`, used by the schedule manager. The candidates the manager builds must stay the same, including the cases where a line has no favorite modes.

Right now `FavoriteScheduleManager` imports `FavoriteTypeExtensionsKt` for two things. It calls `getFavoriteType(line)` when it builds a single schedule candidate. In the two direction loops it calls `getFirstFavoriteModeAsFavoriteType(line)`. Everything else it needs, such as `getISLine`, already comes from `FavoritesFactory`, and that class already has `getFavoriteType(Line)`. The first-mode variant is the only piece missing there. I'll add a static `getFirstFavoriteModeAsFavoriteType(Line)` to `FavoritesFactory`, point all three call sites at the factory, and drop the import.

The new method reads `line.getFavoriteModes()`. It returns null when the list is null or empty. Otherwise it maps only the first entry through the string form of `getFavoriteType`, which probably already exists in the factory. It does not fall back to `LINE_STOPAREA` the way the line-based method does. The manager's comments make that difference matter. When the single-candidate type is null, the candidate still comes back with only type, data and line set. In the direction loops the type is the same on every pass.

I'd rather move the method into the factory than keep a Java-to-Kotlin bridge for one helper. That puts both derivations next to each other, where their differing fallbacks are visible. I still need to check that the extension version had the same null-versus-default behaviour, and whether any other callers use the extension functions before anything happens to that file.

A test should cover `getFirstFavoriteModeAsFavoriteType` with a null list, an empty list, and several modes where only the first one decides the type. It should also check that every candidate in both direction loops carries that one type, null included.